Tests that need to answer the system's permission dialog with "allow" each write that step themselves. J41 keeps a private helper for it, and J34 repeats the same steps inline. The J34 copy skips the check that permissions were actually requested and does not let the app settle afterwards. Every journey test should answer that dialog the same dependable way, from one shared place.

Today J41PermissionScreensTest has a private allowAskedPermissions. It reads the last PermissionsRequest from the ShadowActivity, asserts that one exists, grants those permissions through the application shadow, calls onRequestPermissionsResult with a zero-filled results array (all granted), and then runs AppHost for 500. J34ThermometerTest does the grant and the callback inline, but without the assertNotNull and without the AppHost.run. So a missing request there would show up as a NullPointerException instead of a clear message, and the follow-up work might not have run before measures() starts.

I'll move the J41 version into Steps, next to grant(), and have it call grant() rather than use the shadow directly. Then both tests call Steps.allowAskedPermissions and drop their ShadowActivity imports. Steps needs imports for assertNotNull and ShadowActivity. J41 still uses assertNotNull in its own assertions, so it probably keeps that import. The two J41 flows and the J34 start-up flow should still pass. In J34, the app work that now settles after the grant is worth confirming.